The auto-reply classes, WxPersonaReplyContext among them, still use the old runtime helper imports: Equality for null-tolerant field comparison and ViewFactory from the runtime package. The helpers now live under different names and packages across the project, so these references have to follow or the package will not compile. Equality semantics must stay the same.

WxPersonaReplyContext has a hand-written equals. It compares userName, nickname, incomingMessage and effectiveConfig through Equality.areEqual, a null-tolerant object comparison. It compares isGroup and isProactive directly as primitives. The class also imports ViewFactory from the runtime package. The sibling classes in this package reference the same helpers. These include RuntimeState, WxPersonaReplyPlan, DecisionConfig, PersonaMemoryState and ProactiveReplyTracker. All of them are being pointed at runtime.Checks and util.ViewFactory. ProactiveReplyTracker is also picking up kotlin.Lazy, CacheConstants and TypeRefs. This class has to follow, or it references helpers the rest of the package no longer uses.

The fix is purely mechanical. I swap the two imports and replace each Equality.areEqual call with Checks.areEqual. The field order, the early returns and the primitive comparisons stay untouched. I am not rewriting equals with java.util.Objects.equals, because the neighbouring classes keep the shared helper and staying consistent matters more here. I still need to check that Checks.areEqual treats null against null and null against non-null the same way Equality did. A test should pin this down: two contexts with null nickname or effectiveConfig are equal, and they become unequal when only one side is null or when isGroup or isProactive differs.